Some callbacks in the Mintegral rewarded player return, and take as a handler type, an unclear kw.u_2 type instead of Kotlin's standard Unit. That makes them awkward to read and to pass to or from Kotlin function types. They should use kotlin.Unit, matching the other ad adapters.

Today onWebViewLoaded forwards the WebView to super.onAdLoaded and returns kw.u_2.a. The hookResultHandler parameter of dispatchAdDisplayed is typed ax.l_2<WebView, kw.u_2>. The name kw.u_2 says nothing about its role, though in practice it is only a "no result" value for function-style callbacks. kotlin.Unit is the standard type for that. The same swap is happening in BaseAdAdapter2's force-close and click-threshold callbacks and in AdMobInterstitialAdapter, so this class should follow. I am keeping the return values rather than making the methods void, because they are probably used as function values that have to yield a result.

The body of onWebViewLoaded stays as it is: it calls super.onAdLoaded(webView) and now returns kotlin.Unit.INSTANCE. The ax.l_2 wrapper type stays too, and only its second type argument changes. I still need to check that AdNetworkHook and every caller of dispatchAdDisplayed expect an ax.l_2<WebView, kotlin.Unit>. If any of them still want kw.u_2, the build breaks there. A test should check that onWebViewLoaded still calls onAdLoaded with the same WebView and returns kotlin.Unit.INSTANCE. It should also check that dispatchAdDisplayed still works when hookResultHandler is null.